There are two problems with connection settings. First, when jco.server.params is set without a leading space, it runs into the previous option in the RFC parameter string. Second, a specific JCO.Exception raised while the monitoring-mode property is validated is replaced by a generic "not an integer" conversion error. Both should behave sensibly, so connections are built correctly and errors stay accurate.

The JCO_PARAMS value currently goes straight onto conn_params with nothing before it. The comment makes the caller responsible for starting it with a space. getTrimmedProperty trims the value, so any leading space the user supplies is probably stripped anyway, and the value fuses with the preceding option such as the -F one. I will add the separating space in the code and reword the comment. If no value is set, nothing is appended, so empty strings are still skipped. A test should set jco.server.params and check that a space sits between it and the prior option.

In the monitoring-mode setter, the try block can throw a JCO.Exception of its own. The broad catch (Exception) turns it into error 122 JCO_ERROR_CONVERSION. I will catch JCO.Exception first and rethrow it unchanged, which keeps its code and message. Real parse failures still get the conversion error. A test should cover both kinds of failure.